The helper that every screen, dialog and custom view uses to choose between its day and night look has a name that suggests it reports whether Wi‑Fi is connected. It does not: it answers whether the app is in day display mode. Anyone reading a call site, such as the word detail view choosing its layout and text colours, is led to think the theme follows network state. One comment even says so. The name should describe what it actually answers, at every call site and in tests, with no change in how anything looks or behaves.

In this view, every choice between day and night resources hinges on UiUtil.isWifiConnected(context). It decides whether to inflate view_word_detail or view_word_detail_night. It decides the text colour of the voice button, of the key and value views, of the label views and of the title view. It decides the background of the part-of-speech view and of the cut line. The example rows start from text_detail_color and switch to the night colour when the check is false. So throughout the file, a true result means "day" and a false one means "night".

The name contradicts that meaning. The surrounding code shows what the method really answers. GrammarActivity stores the result straight into a field called dayMode. DisplayModeAnimationActivity uses it to pick the day or night drawable. StartTest clicks the display-mode toggle and then asserts the result is false. None of that has anything to do with the network. I still need to look at UiUtil itself to confirm it reads the stored display-mode setting, but the callers leave little doubt. The StudyMainFragment comment saying "Wifi state picks the day or night background set" shows the misleading name has already spread into the documentation.

I'll rename the method to isDayMode and update every caller in the same pass. I won't keep the old name as a deprecated alias that forwards to the new one. The callers all live inside this project, so an alias would only let the misleading name survive and invite new uses. I also won't invert the predicate into something like isNightMode. Most sites already branch with the day resource first, and an inversion would mean flipping every if/else, including the negated ones, which risks swapping themes by mistake. A pure rename keeps each branch exactly where it is.

The negated call sites need care. Here it is the example-row colour override. Elsewhere it is the AutoScrollViewPager overlay, which is made visible when the check is false. Each of these must stay negated after the rename, so the meaning remains "not day mode". The accesses through WordDetailView.this.context inside the inner classes keep that same qualified context. Beyond this file, the declaration in UiUtil has to change. So do all the activities, dialogs and views that pick day or night layouts, the StudyMainFragment comment, and StartTest. The build will flag any leftover reference to the old name. I'll still search the project for the string, in case a reflective or comment reference slips through.

Behaviour should not change at all. Each branch selects the same layout, colour or drawable it did before, because only the identifier differs. No resource names change, and no branch is reordered.

For testing, StartTest should keep its assertion under the new name. After the display-mode toggle is clicked, isDayMode returns false, the activity finishes, and DisplayModeAnimationActivity is launched next. It would be worth adding a check that the value starts out true before the toggle, so the test pins the flip rather than a constant. It would also be good to cover that the word detail view inflates the night layout when day mode is off. That ties the renamed predicate to a visible outcome in this view.